In the indicator canvas drawing code, the local variables are misnamed. The vertical position of the track's top edge is called `width`, and the packed top-left offset is called `indicatorStrokeWidth`. Someone reading the draw call is led to think a width or a stroke value goes into the offset argument. The names should say what the values are, and drawing should stay exactly the same.

Right now the lambda converts `strokeWidth` to pixels. It then takes the canvas center's Y minus half that stroke, which gives the track's top edge, and stores it in a float named `width`. It packs that with an X of 0 into a long named `indicatorStrokeWidth` and passes that long to `DrawScope.drawRectDefault` as the rectangle's top-left. The comment right above already says this value is the top edge, 20.4 for a 44 px canvas with a 3.2 px stroke. Only the names contradict it. Worse, `indicatorStrokeWidth` sits next to the real `indicatorStrokeWidthPx` and the computed `canvasWidth`, so the draw call looks like it passes two width-like values.

I am renaming them to `trackTop` and `trackTopLeft`. Both are locals, so nothing outside this method depends on them. The arithmetic, the packed size expression with its mask, and the draw arguments all stay as they are. The companion cleanup in IndicatorBoxLambda, which renames remembered values and uses float literals, is the same kind of work. A behavioural test would have nothing new to check. At most, a drawing or screenshot check can confirm the track is still a full-width bar, one stroke tall, centred vertically.